There is a call history screen showing the calls with one user, but navigating to the call-history screen currently shows a blank page. Users should see their past calls with that person, and Back should return them to that person's chat.

MainContent's `when` over the screen routes each known Screen to its composable. Anything not matched falls into the trailing `else -> {}`, under the comment about screens whose composable is not in the build yet. Screen.CallHistory has no branch, so it lands there and renders nothing. The CallHistoryScreen composable in the calling package takes a peerUsername and an onBack lambda. It loads the history itself through CallRepository and handles its own loading and empty states. So the routing branch only needs to pass the values through.

I'll import CallHistoryScreen and add a branch under a "Calls" section heading, placed ahead of the `else`. It passes s.peerUsername, which assumes Screen.CallHistory carries that field; I should confirm this. Back goes to Screen.Chat with the same peer, since history is reached from a chat, and not to Settings the way PrabhLab's Back does. A test should check that this screen renders the peer's calls and that Back lands in that chat.